Several members of CoroutinesRest still do not compile, so they cannot go back into Coroutines. One reason is that the changelog reader and the MP4 brand check both get their charset from `by0.a`. That reference is unclear and does not resolve. These spots should use the standard UTF-8 charset directly. Reading changelog assets and matching major and compatible brands should then work as intended.

There are three places that depend on `by0.a` as a Charset. The first builds the InputStreamReader over the `changelog/` asset stream, which then goes into a BufferedReader of 8192. The other two decode four-byte brand strings with `new String(bytes, offset, 4, charset)`: the major brand at `index + 4`, guarded by `index + 8 <= bytes.length`, and each compatible brand at `position`. Nothing in the file says what `by0.a` is. Its context, a text file reader and ASCII brand tags, fits UTF-8, which is probably what it holds. I replace it with Kotlin's `Charsets.UTF_8` and add the import. The file already uses other Kotlin stdlib classes such as CollectionsKt and EmptyList, so this matches its style. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. For the brand tags the choice makes no practical difference, since four ASCII bytes decode the same way. It only matters if the changelog text contains non-ASCII characters.

The bounds checks, the empty-brand-set path and the `next > boxEnd` early return stay untouched. Other `by0` references may remain elsewhere in this file or in neighbouring files, and those still need a look. A test should decode a small ftyp-style buffer and confirm the major brand and the compatible brands match the expected set. It should also read a changelog asset containing non-ASCII text and check that the text round-trips correctly.